BaseFragment has three methods, closePage, navigateBack and navigateUp, that do the same thing: call close(). Callers pick among them at random, which suggests they behave differently when they don't. Remove the redundant aliases so every screen that closes itself calls close() directly.

Right now closePage() and navigateUp() on BaseFragment only forward to close(). DriverProfileFragment calls navigateUp() from its icon click, after a successful save, and from the discard-changes dialog's OK callback. In that last case allowLeave is set to true before closing. Because the aliases add nothing, I delete closePage() and navigateUp() and keep navigateBack(). TpLoginFragment overrides navigateBack() to route through TerminalActivity.onBackPressed(), so it is a real extension point. Every caller of the removed names has to move to close(), including EquipmentPickerFragment, AddLoadIdFragment, RateCheckFragment, SettingsFragment and the else branch in TpLoginFragment. Its KDoc needs rewording, and comments that still say navigateUp or closePage should be updated where I notice them.

Behavior should stay the same, since each alias was just close(). The order matters in DriverProfileFragment: allowLeave must still be set before close(), or the unsaved-changes prompt could appear after a good save. The compiler will catch any caller I miss. A test should check that saving, the icon tap and confirming discard all close the screen without a second prompt.